The data entity classes for rooms, room lists, coin records, express info, player shows and dolls carry a full set of generated getters and setters, and many of them are never called anywhere in the app. They make the model classes longer than they need to be, hide which properties the UI actually reads or writes, and trigger unused-member warnings in the IDE and lint. I'd like the unused accessors gone, with everything the app does use left alone, so that parsing, parceling and screen behaviour stay exactly as they are today.

RoomInfoEntity and its nested beans (RoomInfoBean, RoomStatBean, MachineInfoBean with CameraBean, GoodsInfoBean, GameInfoBean) declare a getter and a setter for nearly every field. The app seems to use these objects read-only: the server response is turned into the entity, and the screens then read values through the getters. So setters like setRoomInfo, setMachineInfo, setGoodsInfo, setGameInfo, setCanUse, setCamera, setLocation, setLive, setCoin, setPoster, setImages, setGame_end and setWait_user probably have no callers. The same pattern repeats in RoomListInfoEntity, RoomArrInfoEntity, CoinRecordEntitiy, ExpressInfoEntity, PlayerShowEntity and MyDollInfoEntity.

I'll delete only what has no callers, checking each one across the project rather than assuming. Some getters go too, because nothing reads them: getQueueInfo in the room-state bean and getCity_code in the express address bean. Their matching setters, setQueueInfo and setCity_code, stay because something still writes those fields. Setters such as setMyQueuingIndex stay as well, and so do the other ExpressInfoEntity setters that still have callers. I won't strip every setter wholesale, and I won't turn the classes into immutable types with constructors. Both would widen the change and could break whatever does mutate these objects, such as queue updates and the address form.

The JSON mapping probably fills fields directly by reflection rather than through setters, so removing setters should not affect parsing. I still need to check the parser setup to confirm nothing relies on bean-style setter injection. The Parcelable code in RoomInfoEntity and its nested classes reads and writes fields directly in the parcel constructor and writeToParcel, so I'll keep that code and the toJson method as they are. Reflection-based or data-binding uses of accessors wouldn't show up in a plain caller search, so I'll also look for layout bindings or keep rules that name these methods.

The main check is that the project still compiles with no dangling references. Beyond that, a test should parse a representative room-info JSON payload and assert that every field the UI reads is populated, including nested camera, goods and game info. It should also round-trip a RoomInfoEntity through a Parcel and compare fields, and parse the room list, coin record and doll list payloads so their getters still return the server values.